In the user info edit screen, two lambdas use vague parameter names. The gender radio listener calls its checked-button id `i`, and the hobby loop calls each hobby string `st`. Readers have to work out what these hold. Give them descriptive names without changing behavior.

The gender listener on rg_gender receives the RadioGroup and the id of the checked button. It switches on that id, mapping R.id.rb_man to gender "1" and, by its comment, the woman button to "0". Calling the id `i` hides what it is. In the hobby selection code, hobbyList.withIndex() is destructured into an index `i` and a hobby string `st`. For each hobby, selectList.contains is checked, and matching indices go into a HashSet. The `i` there really is an index, so I keep it. Renaming `st` to hobbyName and the listener's `i` to checkedId makes both readable.

This is a purely local rename inside two lambdas, so nothing outside this file needs to change. The names checkedId and hobbyName probably don't shadow anything in scope, but I still need to check that. No new test is needed beyond confirming that gender codes and the selected hobby indices come out the same as before.